When the current game is soccer, basketball or kabaddi, the app has no create-team screen to open, and users of those sports cannot build a team from the app's usual entry point. Each of these sports should open its own create-team screen, while cricket keeps the screen it opens today.

Right now getCreateTeamActivityClass in AppBaseActivity reads the current GameModel from MyApplication. For soccer, basketball and kabaddi it returns null behind a placeholder comment, and for everything else it returns the cricket CreateTeamActivity. So whatever launches create-team, probably goToCreateTeamActivity, has no class to start for those three sports. Each sport now has its own CreateTeamActivity under its ui.main package (soccer, basketball, kabaddi). The branch should pick the right one using isSoccer and isBasketBall, with kabaddi as the last case inside the existing condition. All three classes share the simple name CreateTeamActivity, so they have to be written fully qualified. Cricket, and a null game, still fall through to the cricket activity.

The per-sport team-building tests should go through the real entry path instead of building the activity directly. Each test needs to set the current game by id (2 soccer, 3 basketball, 4 kabaddi) and call goToCreateTeamActivity from a host activity. It should then check that the started intent has request code 103 and targets that sport's CreateTeamActivity.